OnBoardingFragment, which plays the onboarding video and handles the five-second splash timer, still relies on opaque helper names instead of the standard libraries the rest of the app is moving to. These include short wrappers for logging, schedulers, the delayed observable, and the activity accessor. That makes the class hard to read and out of step with neighbouring screens that now use Timber, RxJava's public types and requireActivity(). The fragment should use those same libraries directly. Video loading, error logging on failure, and the delayed splash emission should behave exactly as they do today.

Today the fragment builds the raw video URI from t3().getPackageName() and logs a failed setVideoURI through Logger2.forTag(TAG), once with a message at level 6 and once with the exception. For the splash path it sets splashStartedEvent, then wraps an emission of Boolean.TRUE in g_2 with a 5000 ms delay on the scheduler held in of0.a_2.b. The chain then calls .v(of0.a_2.c) and .q(we0.a_2.a()), and the result is subscribed with a MultiCaseConsumer tagged 20 and added to viewModel.disposables. None of these names say what they do, so a reader can't tell which thread anything runs on.

The other screens being migrated use a consistent mapping. t3() becomes requireActivity(), Logger2 becomes Timber.tag(TAG).log, p_2 becomes io.reactivex.Scheduler, and of0.a_2.b and of0.a_2.c become Schedulers.computation() and Schedulers.io(). we0.a_2.a() becomes AndroidSchedulers.mainThread(), and ue0.k_2 becomes Observable. I follow that mapping here, so g_2 turns into ObservableDelay over Observable.just(Boolean.TRUE). The delay value, the TimeUnit.MILLISECONDS unit, the false delayError flag and the requireNonNull checks all stay as they are. Going through the Observable.delay operator would be neater, but constructing ObservableDelay keeps the structure one-to-one and lowers the risk of changing behaviour. For the same reason I leave the final .s(...) call and disposables.b(...) untouched. Whether those names map onto real methods of the new types still needs a look.

The migration assumes v means subscribeOn and q means observeOn; I'm inferring that from the argument types and from how the other files read. Getting the order wrong would deliver the consumer off the main thread. requireActivity() throws where t3() may have returned null, but onViewCreated runs while the fragment is attached, so that should be fine. A test should check that the splash source emits exactly once after the delay and that the consumer runs on the main scheduler. It should also check that a bad URI logs and does not crash.